The list fragments route their empty and failed states through inconsistently named CommonUtil helpers. In this fragment both outcomes go through the same handleEmptyResult name, so a failed request reads like an empty one. The calls should line up with the shared empty/error naming the other list screens use, with an "empty" result and an "error" result clearly told apart.

Right now the payment-detail fragment calls CommonUtil.handleEmptyResult in two places. In the success branch, when the result has no data, it passes page, items, the "亲，没有发现任何明细哦" message and refreshHelper. In onFailure it calls the overload without a message. The same method name covers both "nothing to show" and "request failed", which hides the difference at the call site. The sibling screens are being moved to one vocabulary: showEmptyView for the no-data case and showErrorView for failures. CoinDetailFragment, CoinDetailNewFragment, Exchange_Game_Activity and ScoreBalanceOfPaymentFragment all move that way.

I am keeping the arguments as they are, so page, items, message and refreshHelper pass through unchanged and only the called name changes. The paging math with Math.ceil and resultLoadData already matches the new naming, so it stays. I still need to confirm that CommonUtil really provides showEmptyView and showErrorView with these parameter lists before the old names go. A test should check that an empty page 1 shows the message view and that a failure shows the error view, not the empty one.